AppHelpers implements an interface whose types and method have opaque names (p00.b_2 with a(request: p00.f0_2?, response: p00.c0_2): p00.x_2?). Its image-saving code also goes through the wine-image DAO getter that other callers no longer use. Both should use the same named HTTP and database APIs as the rest of the codebase, so the helper is readable and stays consistent.

Right now AppHelpers implements ff.a2_2 and p00.b_2. Its override a(request, response) always returns null, which declines to supply a retried request. Judging by the shape, a nullable route-like argument plus a response returning a nullable request, p00.b_2 is almost certainly OkHttp's authenticator contract. So I'll implement okhttp3.Authenticator directly and override authenticate(route: okhttp3.Route?, response: okhttp3.Response): okhttp3.Request?. The body still returns null, so behaviour stays the same. I'm leaving ff.a2_2 as it is because I can't yet confirm what it maps to.

The wine-image save path calls DatabaseHelper.getWineImageDao() for insertOrReplace and detach. Related code is moving to the Dao2 getters (getWineDao2, getVintageDao2), so I'll switch both calls to getWineImageDao2(). I still need to check that this getter exists and returns the same DAO type. Anywhere that registers AppHelpers as an authenticator also needs checking. A test should confirm that authenticate returns null and that saving a wine image persists it and then detaches it.